Tapping a bill in the My Bill list sends the user through a login-oriented navigation helper instead of straight to that bill's detail screen. The me module should open its own bill detail view directly for the tapped item, so the navigation stays inside the module that owns billing.

Right now `onItemClick` in `MyBillFragment` casts the adapter item to `BillData` and passes its `id`, or "-1" when the item is null, to `LoginNavigator.toBilling`. That routes a purely in-module navigation through a shared helper in the common library whose name says login. I want the fragment to open a bill detail activity in the me module through a companion `launch(context, billId)`. That keeps the caller-facing signature the same shape as `toBilling`, and `LoginNavigator` no longer needs importing here.

I am keeping the "-1" fallback for a null item, as the existing comment documents. The detail screen therefore has to handle that value, probably by showing an error or closing. The activity needs registering in the module manifest. Other callers of `toBilling` still need a look before I retire it. A test should check that tapping a row starts the detail activity with that row's id, and with "-1" for a null item.